The visitor test checks the navigation drawer and which screen the visitor entry starts. It never checks the language switch. Choosing the language item in the drawer should flip the app between Arabic and English and restart the main screen. That behaviour has no test today.

The visitor test already starts a visitor activity and checks that a started intent carries the "visitor" type. Nothing covers the drawer's language action. I want to trigger R.id.action_language on the NavigationView menu through performIdentifierAction, the same way a tap would dispatch it.

The test must not depend on the starting locale. So I read LocaleHelper.getLanguage(visitor) first and expect the other value: "en" if it is currently "ar", otherwise "ar". After the action, the language should equal that value. The next started activity should be MainActivity, which confirms the app restarts to apply the locale.

One thing needs care. Earlier parts of the test may already have popped started intents. My check of getNextStartedActivity should come after those and should see only the relaunch, which probably holds. The test also needs the LocaleHelper import.